The vivo and OPPO system-channel checks in SysType call vendor push SDK entry points through short, unreadable names such as b.j.a.c_2 and com.coloros.mcssdk.a. They should use the SDKs' real public API, so the support checks stay readable and keep compiling against the published vendor libraries.

Today isVivoSysChannel calls b.j.a.c_2.a(context).d() and isOppoSysChannel calls com.coloros.mcssdk.a.a(context). Both names are unclear and tied to one particular build of each vendor library. The public calls that report device support are PushClient.getInstance(context).isSupport() for vivo and PushManager.isSupportPush(context) for OPPO. OppoPushChannel is moving to PushManager for register and unRegister, and the OPPO module checks support with PushManager.isSupportPush, so SysType should use the same calls. I keep the fully qualified names inline to match the existing style and to avoid adding imports just for two calls.

The try/catch blocks stay as they are. On a device without vendor support, or if the vendor call throws an Exception, the method still returns false; vivo still logs the message, and OPPO still swallows it. One thing to note: a missing class throws an Error, not an Exception, so the catch does not cover that case. Whether that matters depends on how the vendor jars are packaged, and I still need to check that. A test should confirm that both methods return false when the vendor call throws, and return the vendor's answer otherwise.